Image URLs for ad, question and category pictures are fixed to one hard-coded content host, so the app cannot be pointed at a different server, for example for testing or a mirror. All image loading in the binding adapters and the settings preloader should follow a single configurable server location instead of each spelling out its own host.

Today the three image binding adapters in BindingAdapters each build a literal URL by appending the attribute's file name to a fixed path under one content host, covering the ads, question and category image folders. SettingsViewModel.loadImage builds its question-image URL against a different host than the adapters use, which probably means the copies have already drifted. Because every call site holds its own absolute string, changing the server means hunting down each one. I'll route every URL through a single serverUrl helper in the network package. That keeps the existing path strings readable at the call sites while letting one place decide the real host, rather than splitting each literal into a base constant plus a suffix at every caller. I'll also align the settings preloader to the same host string so everything goes through one mapping.

Glide loading, visibility toggling and the null-url branch stay as they are. Whatever lies outside the binding adapters and loadImage still needs a look for other hard-coded hosts. A test should check that serverUrl leaves the path and file name intact, including the geography_en/images/ segments and any characters in the file name, and swaps only the host. It should also check that the default configuration gives the same URLs the adapters load today.